HomeFragment has two small pieces of dead or redundant code. Where the device serial is received as a String, the value is converted to a string twice. In the first-item display path, a photo object is fetched and a getter is called, but the result is never used. Tidy both up without changing behaviour, so the code is easier to read and carries no misleading leftovers.

When the callback data is a String, serial_id is set by calling toString() twice. The second call on a String just returns the same string, so one call is enough. The assignment, the null check and the saveDev_serial call that follow stay as they are. Separately, in the block that shows the first two items, when showBeans.get(0) has type 1 the code builds a local para1 from getPhotoPic().get(0) and calls getBigimagePath() on it, then discards the result. The ToolUtil.checkString condition right after fetches the same element again, so para1 does nothing.

I am removing the local variable rather than reusing it in the condition, because the removal is minimal and leaves the rest of the block alone. One edge case matters: the discarded call would have thrown if getPhotoPic() were empty, but the condition makes the same get(0) call immediately afterwards, so failure behaviour does not change. A quick check that the serial still gets saved and the first item's image still loads is enough.